When a screen asks for a track that is already in the audio cache, the cache service still raises its download notification and enters the foreground, but no download ever runs to end it. The notification lingers and the service is never released. The requested autoplay also does not happen for an already cached track. Separately, the cache's error broadcast puts the error message in the FILE extra, so listeners cannot tell which URL failed. Foreground and notification should appear only for real downloads, autoplay should work for cached tracks, and errors should report both the file and the message.

In the download handling of AudioCacheService, right after the early checks, the code builds the notification, increments activeDownloads and calls startForeground. Only after that does it look the key up in the cache. When the item is marked downloaded and its file exists, it broadcasts ALREADY_IN_CACHE and returns true. The comment says the service stays in the foreground until activeDownloads drops to zero in one of the receivers. Those receivers react to download results, though, and none arrives here, because nothing was handed to the downloader. So the counter never comes back down and the foreground notification stays. The same probably holds for any other return before startService.

I could decrement the counter and stop the foreground on the already-cached path. But that adds bookkeeping to each early exit. Instead I'll move the notification, the increment and startForeground to just before startService(intent). The foreground state then matches exactly the downloads that will later report back.

The already-cached path also ignores autoplay. The caller passed autoplayIntent expecting playback once the file is ready, and a file already on disk is ready at once. So on that path I'll send it when autoplay is set and the intent isn't null. I'll swallow PendingIntent.CanceledException, since a cancelled request only means nobody is waiting for it anymore.

In the error receiver, the broadcast puts errorMessage under the FILE extra. I'll put the message under ERROR_MESSAGE, the same name the downloader uses for its ERROR, and put fromURL under FILE so listeners can match the error to their request. Any listener that reads FILE expecting the message needs a look.

trackPending creates its set through a class reference whose name is unclear. I'll use android.support.v4.util.ArraySet so the intent is obvious.

A test should send DOWNLOAD for a track that is already cached. It should check that ALREADY_IN_CACHE arrives, that the service is not left in the foreground, and that the autoplay PendingIntent fires. A failing URL should yield an ERROR whose FILE is the URL and whose ERROR_MESSAGE carries the message.